The profile screen's base fragment calls the Fragment framework through short, unclear names such as c1(), h1(), M1(), J1(), p2(...) and d.h.l.u.q0(...). These do not match the standard AndroidX Fragment and ViewCompat APIs. The class is hard to read and probably does not build against the real libraries. Its view-creation override may also never be reached. The fragment should use the standard framework methods so it compiles and behaves as a normal AndroidX fragment: it inflates its layout, reads its tint colour, navigates on clicks and formats the header title. The sibling fragments in the project need the same cleanup.

Right now BaseProfileFragment reaches the host activity through c1(), its arguments through h1(), its root view through M1() and formatted strings through J1(...). It declares its layout inflation as an @Override named p2(...). It tints the personal details button through d.h.l.u.q0(...). The intent is clear from context. c1() goes to the ProfileNavigator calls that need a Context. h1() supplies the "GLOBAL_TINT_COLOR" string. M1() is null-checked before bindViews. J1 takes a string resource with format arguments. The names themselves are unclear, though, and they are not the AndroidX method names. Most importantly, p2 carries @Override and inflates R.layout.fragment_profile. Against the real Fragment class it would not override onCreateView, so the framework would probably never inflate the layout, or the class would not compile at all.

I'm mapping each call to its standard equivalent: getActivity(), getArguments(), getView(), getString(resId, args...) and an onCreateView override. For the button tint, the call passes a View and a ColorStateList, so it matches ViewCompat.setBackgroundTintList. I'll use that fully qualified rather than adding an import, which keeps the edit local. I'm not introducing requireActivity() or requireArguments() here, so the null behaviour stays as close to the present code as I can infer. The existing view != null check stays, and getArguments() is still read before initPresenter(). A follow-up could tighten those.

This isn't isolated. BasePersonalDetailsFragment and PointsMonitorFragment2 use the same kind of names for the permission and activity-result callbacks, the CropImage calls, the imports and the SwipeRefreshLayout listener. They get the same treatment. Other subclasses and overrides of these base fragments still need checking for old names. A test should pin down four things. The fragment inflates fragment_profile through onCreateView. The tint from arguments is applied to the icons and the button background. The membership pass and personal details clicks reach ProfileNavigator with the activity. showTitleAndMessage sets the formatted navigation_drawer_header_title.